In DatabaseModule, the field holding the background entry-pruning task is named feedTask. The name suggests a feed-fetching job and misleads readers of the connect and release logic. It should be renamed to match what it holds, with no change in behaviour.

DatabaseModule keeps a reference to an EntryPruneTask in a private field called feedTask. The constructor sets it to null. When a helper exists and the database is not in memory, the connect path cancels any previous task and starts a new one with the context. The release path cancels the task, clears it to null, and then releases the helper through DatabaseHelperHolder. The logic is correct, but the name implies feed work. Anyone tracing why a task is cancelled on release could look in the wrong place. I'm renaming the field to pruneTask at every use. That fits the type's name better than inventing a new one.

Because the field is private, the rename stays inside this class. Other files in the same change probably handle related edits, and I still need to check whether anything refers to the old name by reflection or in comments. Behaviour is unchanged: cancel(true) still runs on any existing task before each new execute and on release. Existing tests of connect and release should pass unchanged, and no new test is needed beyond confirming the project compiles.